The MobileAds initialization callback class is named as if it had to do with premium features, and it depends on PremiumActivity even though it only listens for ads SDK setup. Give it a name that says what it does, and remove that needless dependency and its dead code.

PremiumDispatcher implements OnInitializationCompleteListener and is passed to MobileAds.initialize from PremiumActivity with mode 1, and from FreeVersionSetup and SuspendTask with mode 0. Its callback switches on mode. Case 0 breaks. The default branch reads PremiumActivity.INITIAL_PAGE into a local it never uses, and there is an ignoreEvent method that does nothing. So the helper package imports an activity for no reason, and the name hides that this is just an ads-initialization listener.

I'll rename the class to AdsInitializationListener and keep the public mode field and the int constructor, so every caller keeps passing 0 or 1 unchanged. I'll drop the PremiumActivity import, the unused local and ignoreEvent. Splitting the class into two listeners, one per mode, would be more churn than a rename needs. Every import and construction site has to change, including the Java SuspendTask. A build is the main check, plus confirming that MobileAds.initialize still gets a listener in each place.